ChatMateUiState still declares its fields and constructor locals with the general Compose state types (MutableState, SnapshotStateList, SnapshotStateMap). Code around it, such as ButtonContent, TextButtonContent, VisibilityEffect and ClearPreferencesAction, already works against the project's own runtime types. As a result, this holder no longer lines up with the values its factory helpers produce or with the code that reads it. It should use the same state, list and map types as the rest of the UI code, and every field should keep its current starting value.

Right now the constructor builds each piece of state through helpers and stores it. Status comes from um0.t with four nulls and mask 31. The query comes from h0_2.z0(""), and the three dialog flags and isSearched start false. The option starts at ChatOption.VIEW_MATES, and chat holds an empty ChatMate. groupUsers and groupUserMap are new SnapshotStateList and SnapshotStateMap instances. The public fields are typed as the general Compose types. The neighbouring classes now take a0.d1_2, p0.u_2, b2.z_2 and similar types instead of the androidx ones, so this holder is the odd one out.

I'll retype the fields. Scalar state fields become androidx.compose.runtime.d1_2. The list becomes z0.t_2 and the map becomes z0.w_2, and I construct those two directly. Most locals become k1_2, which is what I expect h0_2.z0 and um0.t to hand back; that still needs a check. I'm keeping d1_2 for the field type, not k1_2, because readers should only need the read/write view. The a0.d1_2 used as a row scope elsewhere is a different type, so the imports have to be exact.

Some edge cases need a look. The chat2 local is still declared MutableState, and it has to fit the new d1_2 chat field; I'll check how it is assigned further down in the constructor. ChatOption is imported from app.media and I'm also bringing in options.ChatOption. Two single-type imports with the same simple name won't compile, so I have to decide which enum VIEW_MATES belongs to and keep only one. Any caller that reads these fields as MutableState or SnapshotStateList also needs a look, because its casts or declared types would break.

A test should build a ChatMateUiState and check the starting values. The query should be empty, isSearched and all three dialog flags false, the option VIEW_MATES, and groupUsers and groupUserMap empty. The chat should be an empty ChatMate with id 0, not null. Writing to a field should be visible through the same field, which confirms the stored object is the one the helper created.